The XML node model gives no way to observe edits. Code that keeps a view over a document, such as the XFA form layer, cannot tell when a node is inserted, removed, or when a text node's value changes. It also cannot write a node together with its own markup, or save a whole document to a stream. Processing instructions are also lost when markup is written. I want the document to report these edits to whoever subscribes. Serialization should include a node's own tag and keep processing instructions. Documents should be savable as UTF-8 and their children easy to iterate.

Right now the child-removal path in XmlNode2 detaches `oldChild` by clearing its parent and returns it. The insertion paths, both the first-child and the later-sibling branches of each inserting method, set the parent and return the new child. Nothing is told about any of it. The static `appendXml` writer handles elements, text, CDATA and comments. Any other node type falls through to `getInnerXml()`, so a processing instruction loses its target and data. There is also no public accessor for a node's outer markup, only the inner one.

To notify, I need the owning document. Rather than add an owner field that every factory and import path would have to keep right, I'll walk parent links until I reach a node of type `ItemType2.DOCUMENT`. A node the document creates has the document as its parent until it is inserted, so the walk still finds it. A node in a tree that is detached from any document yields null, and no notification is sent. In removal I call the lookup on `this`, the parent, because `oldChild` has already lost its parent by then. The removal listeners get that parent as the changed node. On insertion I notify only after `setParentNode(this)`, so the listener sees the child already in place, and I do it in every return branch.

The document keeps three lists: insertion, text change and removal. `notifyListeners` returns early when a list is empty, so unobserved edits cost only the parent walk. It loops over a copy of the list, so a listener may unsubscribe during its callback. The text node's `setNodeValue` uses the same parent walk to reach `changeListeners`. For output, `getOuterXml` runs `appendXml` on the node itself. A processing instruction writes its name, then a space and the data only when the data is non-empty, then the closing `?>`. `save` encodes that outer markup as UTF-8 and writes it at the stream's position. An `iterator()` over `getChildNodes()` makes looping over children easy. The XFA field classes elsewhere probably rely on these hooks, but how they subscribe still needs a look.

Tests should pin down several cases. Appending and inserting into a document tree fires the insertion listeners once, with the new child. Removal fires with the parent. Edits in a detached tree fire nothing. Setting a text value fires the change listeners. A processing instruction serializes with and without data. `save` writes the exact UTF-8 bytes of the outer markup.